Across the app, anonymous callback and page-listener implementations still use placeholder parameter names such as arg0, arg1, arg2 or i, v, i2. These names make the callbacks hard to read and review. They should say what each argument is, and behaviour should stay the same.

In ModuleQuizscreenActivity, the ViewPager.OnPageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both are empty, but the names hide what they receive. The Retrofit Callback's success(ApiResponse<Response> arg0, Response arg1) only dismisses the waiting dialog, shows the result and finishes, so it never reads either argument. I'll rename them to state, pos/offset/offsetPixels, and data/response. onPageSelected already uses pos, so the listener reads consistently.

The same convention needs to apply in the other activities, fragments and ModuleGenerator so the codebase agrees. Where a body reads the argument, as in LoadscreenActivity's failure handlers (error.getCause(), error.getMessage()), every use has to be renamed together. Otherwise compilation breaks. Parameter names don't affect overriding or call sites, so there is no behaviour to test. A clean build of the touched files is the check.